EntityManager keeps the Activity passed to cacheData in a static field forever, so that Activity (and everything it references) can never be garbage collected after it is destroyed, for example on rotation or when the user leaves it. This leaks memory for the life of the process. The cached collections should keep working as they do now, but the manager should stop pinning the Activity in memory. When the Activity is gone, the parameterless getters should behave as they already do before cacheData runs, passing no context along.

Right now cacheData stores its Activity argument in a static field, cxt, and the parameterless getters getEmpresas, getItinerarios, the route map getter and getParadas hand that field to the initializers whenever their collection needs loading. A static reference has the lifetime of the class, which is effectively the process. So the last Activity to call cacheData stays strongly reachable long after Android destroys it, together with its view hierarchy. A later cacheData call only swaps which Activity is pinned. That is the leak.

I plan to hold the Activity through a WeakReference instead, set in cacheData, and read it through a small private helper that returns null when no reference was ever set or when the referent has been collected. Every getter then calls that helper where it used to read cxt. I could instead keep the application context, which does not leak. But the field is typed as Activity and the initializers take that value, so changing the type would spread beyond this file, and this file is the only one I mean to touch. Clearing the field from an onDestroy hook is another option, but that needs every caller to cooperate. The weak reference keeps the public signatures and the caller contract exactly as they are.

The edge cases come down to null. Before cacheData runs, the getters already pass null, and the field comment says as much. After the change, null can also reach the initializers once the Activity has been collected. So EmpresaInitializer, ItinerarioInitializer and the overloads of getParadas and getRouteMap that take a context all need a look to see how they handle a null context. I have not checked that. The caching rules themselves stay the same: most getters reload when their collection is null or empty, and routeMap reloads only on null. Data already loaded is unaffected by the Activity going away. Only a reload after collection would run without a context. I will also update the field comment so it describes the weak hold and the new case where the context is null.

A test should call cacheData with an Activity, drop every other reference, force GC, and check that the Activity can be collected. It should also check that getters whose collections are already filled still return the same cached instances afterwards, and that a getter called after collection passes a null context rather than failing.